In the approve-bill creation operation, the lambda that collects row ids uses a meaningless parameter name, `dynamicObject1`. This makes the stream harder to read next to its variable and comment. It should use a name that says each element is a calculation person. Behaviour must not change.

In CalApproveBillCreateOp the set unPayDetailCalPersonIds is built by streaming e.getDataEntities() and mapping each element to getLong("id"). The lambda parameter is called dynamicObject1, which tells the reader nothing. The numbered suffix suggests a generic name was picked to avoid a clash. The comment above already says the set holds every row's id, not only rows without pay details. The elements are calculation-person records, so I'll rename the parameter to calPerson. It sits beside isPayDetail and payDetails, and the new name makes the mapping read naturally.

I'm keeping this to the lambda parameter. Renaming unPayDetailCalPersonIds itself is tempting because its name contradicts the comment, but it feeds HSASCalApproveBillHelper.queryPayDetails and probably appears further down, so that rename belongs in its own change. The same cleanup of numbered names like triggerCollaDyobj1, personIdList2, map1 and cal1 is happening in sibling helpers. This is purely cosmetic: same key, same collector, same set contents. No new test is needed. Existing tests of approve-bill creation should still pass and still see the same ids passed to queryPayDetails.